If the rate-limit ("busy, try later") screen appears while SDK init is running and the player closes it, init never reports back, so the game waits forever. Closing it should end init as failed with the same -1 "init fail" callback the game already handles.

In the init test, a failed init already reaches the game callback as "init failed -1 init fail" through the existing failure path. The open gap is the limiting screen: CaptchaLimitingManager can show LimitingTipsActivity mid-init, and its close button probably just finishes the activity, so nothing tells the game init is over. I'm registering a close callback with CaptchaLimitingManager in SDKInitManager (type 1) and in LoginManager.doLogin (type 2), each reporting the same failure as the normal path. That lets the game keep its existing handling and adds no new result code.

The test needs to pin the init side. After the existing failure assertions, I clear calls and show the tips view via showLimitingTipsView with "-1", "busy". Then I build the started LimitingTipsActivity from the game's next intent and click limiting_tips_close. The test should record exactly one "init failed -1 init fail" entry, which shows the close produced one failure and nothing else.